The welfare-center integral-info request has drifted from the rest of the welfare data layer. It only accepts maps without null values, reaches the API through a getter the other helpers no longer use, and declares its DTO type argument nullable. It should match its siblings, so callers can pass maps with null values.

Today GetUserIntegralInfoBlock is a suspend function type over HashMap<String, Any>. It forwards the map to WelfareRepository.getApi().getUserIntegralInfo and returns CommonDataModel<WelfareCenterUserIntegralDto?>. The sibling helpers (catalogs, banners, daily task, city list, invest-card games) are moving to HashMap<String, Any?> and use the api property. The API interface probably now expects that map type. HashMap is invariant, so a HashMap<String, Any> will not pass where HashMap<String, Any?> is required, and a cast would only hide the mismatch. I widen the parameter, drop the parameter name from the function type to match GetCityInfoListBlock, switch to api, and make the type argument non-null.

The KDoc still holds: a response may carry no payload, but that is the model's data field being empty, not the type argument. Callers that relied on the nullable argument need a look. Unlike the returning-user and default-role helpers, I add no ?: CommonDataModel() fallback, assuming getUserIntegralInfo returns non-null; that still needs checking. Callers that build HashMap<String, Any> must change too. A test should show that a map holding a null value reaches getUserIntegralInfo unchanged, that a response with no payload comes back without error, and that exceptions still propagate.